The checkout screen's view model reads its navigation arguments directly as the checkout fragment's argument type. The same view model is meant to serve the handover flow, so the code should refer to those arguments under a handover-oriented name. This makes the shared use clear without breaking existing checkout navigation.

CheckoutViewModel currently declares navArgs as CheckoutFragmentArgs, delegated through navArgs() from the saved state. The handover screen probably reuses this view model and receives arguments of the same generated type. So the least disruptive step is to import CheckoutFragmentArgs under a second name, HandoverFragmentArgs, and type the property with that alias. Another option is a separate generated args class or a new wrapper. Either would change the navigation graph and the argument contract and would split the delegate's type. The alias keeps the runtime type identical, so the navArgs() delegate resolves exactly as before.

The original CheckoutFragmentArgs import stays. The file may still use it elsewhere, though I'll check that and drop it if it is now unused. Other files in this change probably start using the alias or the handover flow, and they still need a look. A test should confirm that the view model still reads the same arguments from saved state for both the checkout and handover entry points.